The click-forwarding adapters name their listener callbacks with bare numeric suffixes, such as _internalCallbackOnClick12, _internalCallbackOnClick1 and _internalCallbackOnClick123. From the name alone you cannot tell which list view a callback serves. The callbacks should be renamed after the view they come from, so that binding code is readable and stack traces are easy to follow.

OnClickSignListener implements CpsCheckInSignTaskListView's click interface. When onClick fires, it hands the SignTask and mSourceId to its Listener through _internalCallbackOnClick12. The number in that name says nothing about which view the callback belongs to. It is also easy to confuse with the sibling callbacks, _internalCallbackOnClick1 for DayTask and _internalCallbackOnClick123 for EdlpListView's V2Goods. I am renaming the interface method to _internalCallbackCpsCheckInSignTaskListViewOnClick, which names the source view. Keeping the numbers and adding comments would not help stack traces, and the numbers would still collide in meaning.

This is a pure rename. The parameter types and the unchanged pass-through of the sign task stay exactly as they are. Every implementer has to be updated with it, or compilation fails. That means IncludeCpsOfficerCheckinHeaderLayoutBindingImpl and IncludeCpsOfficerHeaderCheckinLayoutBindingImpl. I am applying the same pattern to OnClickShareListener and OnClickCarListener and to their implementers, including ActivityEdlpBindingImpl. Other callers probably exist and still need a search. A test only needs to check that a click still reaches the binding with the same sourceId and item.